Creating a playlist with tracks can fail, and when it does the app still tries to add those tracks to a playlist with id 0. Tracks should only be added to a playlist that was actually created. The method's documentation should also say what a failed creation returns.

Right now createPlaylistWithTracks calls createPlaylist and then passes the result straight to addTracksToPlaylist. The existing comment already says this runs even when creation returned 0. So a failed creation ends with an insert against playlist id 0, which at best does nothing and at worst writes stray member rows. The javadoc also only lists -1 (empty name or null context) as a failure value, even though 0 comes back from a failed create.

The simplest fix is to add tracks only when playlistId is greater than 0 and still return the id unchanged, so callers keep the same return contract. I'll guard on "> 0" rather than "!= 0", so a negative value from createPlaylist, if that can happen, is also skipped. Whether createPlaylist ever returns anything other than 0 on failure still needs a look. I'll update the javadoc to document 0 as "could not be created".

A test should check two things. When creation returns 0, addTracksToPlaylist is never called and 0 is returned. With an empty name or a null context, -1 is still returned.